ShoppingListGateway calls RxJava operators by unclear one-letter names: `.a(...)` and `.c(...)` on observable chains, and `Observable.l()` where an empty result is meant. These probably do not match the real `Observable` API, so the gateway likely does not build, and nobody can tell from reading what each step does. The chains should use the standard operator names with the same meaning, so the code compiles and the recommended-list and ingredient flows read plainly.

In `getRecommendedList`, the chain runs pending tasks first through `pendingTaskExecutor.executePendingTasks(pendingTaskDbHelper.getSyncingTasks())`. It then passes the `PendingTaskSyncResult` to `.a(...)`, using a `Function` that returns an `ObservableSource<NewShoppingListData>`. Further down, two steps call `.c(...)` with functions from `NewShoppingListData` to `ObservableSource<NewShoppingListData>`. A fallback branch and `getIngredientsByNames` both return `Observable.l()`. None of these are names I expect RxJava's `Observable` to have. The function signatures tell me the single-letter steps are mapping operators that flatten an inner source, and `l()` is a source that completes without emitting anything.

I map `.a` to `flatMap` and `.c` to `concatMap`. They are clearly different operators, and I keep them different instead of turning both into `flatMap`. The later steps run in sequence over each `NewShoppingListData`, and `concatMap` keeps their order. The first step only follows one sync result, so `flatMap` fits there. I rule out `switchMap`, because it would drop an earlier inner source. `Observable.l()` becomes `Observable.empty()`. Callers of `getIngredientsByNames` therefore get a completion with no item, not an empty list. The offline gateway and the db helper, including its comment, need the same fix, and I should check other files for the same pattern.

Tests should check three things. `getIngredientsByNames` completes with no values and no error. The `else` branch of the recommended-list flow completes empty. The two `concatMap` steps emit in upstream order.